The video hang watchdog is hard to exercise in host-side tests. It calls coroutine delay, reads the scope's isActive and hops to the main dispatcher directly, so a Robolectric test has to wait out the start delay and the 5-second polls and has no control over where its main-thread work runs. Detecting a hang at the 60-second limit therefore cannot be tested quickly or predictably. The watchdog's timing, its check that the scope is still alive, and its switches to the main thread should be replaceable in tests. Production behaviour must stay the same.

Today invoke suspends with delay(startDelayMillis). It then runs FirstFrameWatchdog once on Dispatchers.Main through withContext, but only if scope.isActive and exoPlayerHandle.isActive both hold. After that it loops while scope.isActive. Each pass sleeps 5_000 ms, fetches a triple from MediaTaskLambda on the main dispatcher, reads the error flag from its third element, and runs CacheHealthTask on the main dispatcher. hangStart stays at zero until a suspicious poll sets it. All three dependencies (sleeping, the liveness check, the dispatcher switch) are fixed kotlinx calls. A test cannot shorten the wait or make the main-thread hops line up with a looper it drives by hand, as the new TestHost.waitUntil does.

I am routing each of these through a small seam: Sleeper.sleep, ScopeChecks.isActive(scope), ContextSwitcher.runOn and MainContext.dispatcher. Those replace the direct imports. I prefer this to adding constructor parameters for a clock and a dispatcher, because the watchdog's signature and its call sites stay unchanged. The lambdas passed in (FirstFrameWatchdog, MediaTaskLambda, CacheHealthTask) and the order of the steps stay as they are. The seams probably default to the real delay, isActive, withContext and Dispatchers.Main, but I still need to confirm that in their definitions so production timing and threading do not shift. exoPlayerHandle.isActive is a separate check and stays direct.

Other places that call delay or withContext(Dispatchers.Main) probably want the same treatment so tests can control them too. A test should substitute the sleeper and check three things: the first-frame check runs only when both the scope and the player are active, the loop ends once the scope is inactive, and a long enough run of suspicious polls reaches the 60-second hang limit.